There is no way today to add a widget to the home screen. Long-pressing an empty part of the home screen should open a panel that lists the installed widgets, so one can be dragged onto a page. A widget is often several cells wide or tall. Dropping it near the right or bottom edge must still place all of it inside the grid, not let it hang off the edge.

Right now Workspace has no long-click handler, so long-pressing empty space does nothing. The new widgets panel can be built and shown from the launcher. I'll set a long-click listener on the Workspace in its constructor that shows the panel and returns true, which consumes the press. A press on an icon probably reaches the icon's own listener first, but that still needs a look. The drop-target method turns the drag's centre into a cell. It subtracts half of the extra span, (spanX - 1) and (spanY - 1) times cellWidth and cellHeight, and then returns cellLayout.pointToCell directly.

For a 1x1 item the raw cell is fine. For a multi-cell widget dropped near the right or bottom edge, the top-left cell can be one where the span runs past countX or countY. The offset can also push the point past the left or top edge. So I'll clamp each coordinate to between 0 and count minus span, and not reject the drop, because snapping to the edge feels natural. If a widget is wider than the grid the clamp still gives 0, and I should check that the grid rejects that case. A test should drag a 2x1 widget toward the last column and assert that it lands fully inside the grid. Another should check that a long press on the workspace opens the panel.